The login module catches a Guice exception type directly, so it depends on the DI library, and it quietly turns a missing Authenticator binding into an ordinary "authentication failed". Setup mistakes should show up as setup errors, not look like bad credentials.

Right now `login()` reads the user name through a `NameCallback`, using two identical catch blocks for `IOException` and `UnsupportedCallbackException`. It then wraps `SWAKInjector.getInstance(Authenticator.class).authenticate()` in a try that catches `com.google.inject.ConfigurationException` and sets `authenticated` to false. That catch is the only reason the class imports Guice, even though `SWAKInjector` is supposed to hide the container. I could catch `RuntimeException` broadly instead, but that would also hide real faults inside `authenticate()`.

So I'll call the authenticator directly and let whatever `SWAKInjector` throws for an unbound type escape as an unchecked error. How that error surfaces through `LoginContext` still needs a look. I'll merge the callback catches into one multi-catch, which assumes a Java 7+ source level.

Tests should pin three things. A successful authentication sets `username`. A false result throws `FailedLoginException` with "Authentication failed for: " plus the name. A callback failure becomes a `LoginException`.